When the app is the default dialer and the user taps a call history entry, the call-log and phone permissions are requested only if every one of them is denied. If even one is granted, for example CALL_PHONE but not READ_CALL_LOG, no prompt appears and the app goes on without the access it needs. The prompt should appear whenever any needed permission is missing, on SDK 28 and below, where READ_PHONE_STATE is also needed, and on newer versions.

In the default-dialer branch of the click listener, both the SDK 28-and-below path and the newer path chain their ActivityCompat.checkSelfPermission calls with "&&". So requestPermissions with code 6677 fires only when READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE (and READ_PHONE_STATE on 28 and below) are all not granted. The comment above the older check even describes this: if any one is granted, nothing is asked. A partly granted state is easy to reach, because the user may deny one prompt entry or revoke a single permission in settings. Then the request is never made again from here.

The fix is to join the checks with "||", so a single missing permission triggers the request. The arrays passed to requestPermissions already list every needed permission, and Android only prompts for the ones not yet granted, so asking for the full set is harmless. I'm keeping the two SDK paths separate, because READ_PHONE_STATE belongs only to the 28-and-below list, and I'm keeping request code 6677. The comment has to change as well, to say the request is made when any listed permission is denied. The inner return statements stay as they are. On SDK 28 and below, once all permissions are granted, the method still just returns, which matches how it behaves now in that branch. The newer path falls into its else branch as before.

Tests should cover a partly granted state on both SDK ranges and check that the request is issued with code 6677 and the right array. They should also cover the all-granted state and check that no request is made, and the all-denied state and check that the request still fires.